The calendar screen test for a picked day is weak. It checks for one data item on the page, prints the tab labels to the console, and then touches the tab layout without ever switching tabs. So it never shows that a picked day lists only its own data, and it never shows that the Events tab lists that day's events. The test should make it clear that picking 2026-12-16 shows that day's data with its prior value, hides other days' data, and shows only that day's events after switching to Events.

Today the test opens the calendar on 2026-12-16 and checks that the tabs read 数据, 事件 and 假期. It asserts that the pager text contains 社会消费品零售总额年率, prints the tabs with System.out, and then does something that has no effect: it looks up R.id.layout_tab, casts it to MessageTabLayout, and calls getChildAt(0) without using the result. It never clicks a tab, so the Events page is never exercised. Nothing checks that data from other days is left out either. A listing that ignored the picked date would still pass.

I'll rename the test to say it covers both the data and the events. On the data page I'll assert that 德国12月ZEW经济景气指数 appears together with 前值：7.4, and that 出口年率, which belongs to another day, does not. Then I'll switch to Events by its visible label rather than by child index, since the tab layout's internal structure is probably custom. A small clickText helper walks the view tree. When it finds the TextView whose text is "事件", it walks up from that view through its parents to the first view that has a click listener and calls performClick, because the label itself often isn't the clickable view.

After the click I'll let the host settle for 2000 ms so the pager can load the events page. I'll then check that 欧洲央行行长发表讲话 is present and that 美联储公布利率决议 is absent. The absent item is probably an event on another date. The ViewPager import is unused and goes away; View, ViewGroup and TextView are needed for the helper. I should check that these strings match what the backing test data provides for that date.